Across the app, view lookups still carry explicit casts on findViewById results, even though the generic findViewById infers the target type. These casts are redundant noise that lint flags. Please remove them so view binding code reads cleanly and consistently, including the reward dialog builder.

In the RewardDialog2 builder I inflate the reward_dialog layout and then look up closeImage, photoImage, nameText and detailText, each with a cast to ImageView, SelectableRoundedImageView or TextView. Modern findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. The same pattern appears in RewardDialog, RedPacketRewardDialog, RedPacketOpenDialog, HelpDialog, the list adapters and the search activities, so I am sweeping them together rather than leaving the style mixed.

Dropping the cast is purely syntactic. The inferred type comes from the field declaration, so behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Non-view casts, such as the AnimationDrawable in RedPacketOpenDialog, stay. No new test is needed beyond the build compiling and each dialog still opening.